If the app stays alive in the background and is started again a week later, it still opens on the week from when the process began instead of today's week. Starting the app should always show the current week, both for the week it loads and the week picked in the week spinner.

CalendarHelper keeps a static cachedCalendar, and getCalendarWeek, getCorrectedDayOfWeek and getConfiguredCalendar probably all read from it. LoaderActivity and WeekViewFragment.setToCorrectWeek both ask CalendarHelper for "now". So once the process has captured a date, a later start in the same process works out the week from that old date. I want "now" to reflect the actual current date each time the app starts, without every caller having to track time itself.

I cannot wait a week in a test, so in StartTest I age the cache directly. The test signs in, takes getConfiguredCalendar, moves it back seven days, and writes it into cachedCalendar through reflection. It then runs the start flow with follow(start()). That ties the test to the field name, so I keep cachedCalendar as it is. The test checks two things against currentWeek(). First, the week ScheduleAdapter last requested, which is what LoaderActivity loaded. Second, the item selected in spinnerWeek, which is what setToCorrectWeek chose. The two paths compute the week separately, and either one could still use the stale date.